The forgot-password "enter code" screen reads, clears and watches a general status message that the shared view model probably also uses for other screens. As a result, an error from another step can appear here, and typing here can wipe messages meant for other screens. The screen should only show, and only clear, errors from the forgot-password flow.

Right now ForgotPasswordEnterCodeFragment works with sharedViewModel.statusMessage in three places. It sets the message to null in onDestroyView. It hands it to TextWatcherClearMutableLiveData on the code field, so typing clears it. It observes it with viewLifecycleOwner and calls showError. That LiveData lives in the activity-scoped view model. If other screens post to it, their errors surface as this screen's popup. Clearing it on every keystroke or on destroy could also drop a message another screen still needs. The shared view model probably already has a dedicated forgotPasswordMessage meant for this flow. I still need to check that the code-verification result is actually posted there.

The fix is to point all three uses at forgotPasswordMessage together. If only the observer moved, the clear-on-destroy and the text watcher would still reset the wrong field. The password field's own watcher and its popup stay as they are. A test should post to statusMessage and confirm no error shows on this screen. It should post to forgotPasswordMessage and confirm the error shows. It should then check that typing in the code field and destroying the view both null out forgotPasswordMessage, and leave statusMessage alone.